Some of our UI tests reach into internal entry points instead of driving the app the way a user does. In the control-pages tests, one case calls the control launcher directly with a light device and checks that nothing opens. That pins internal wiring rather than anything a user can see. The suite should only keep behaviour that is reachable and observable through the screens.

`typeWithoutControlPageOpensNothing` opens the house tab through `FamilyTestSupport.houseTab`, clears the started activities, then calls `BaseControlActivity.Launcher.start` itself with `device(backend.livingRoomId, backend.lightId)` and asserts with `assertNull` that no activity started. The test never taps anything. It fixes the launcher's handling of a type that has no control page, which is an implementation detail, and it would break if the launcher were reorganised even though users would see no difference. The other control-page tests here go from the screen to the started intent and check its extras. That is the style the suite is moving to, as other test classes that build view models or reach hosts directly are being trimmed the same way.

I could rewrite the case to tap a light on the house tab. But whether a light offers any path to a control page still needs a look, and if it doesn't, the test would only prove that a view has no click handler. So I'm dropping the case. Once it's gone, the static imports of `device` and `assertNull` and the import of `BaseControlActivity` are unused and go too. `value`, `withText`, `assertEquals` and `assertTrue` are still used, so they stay.